When a PLAY request arrives while its playlist is still being expanded, the audio service waits for the playlist. When the expand finishes, the waiting request should play from the expanded list the playlist manager now holds. It should not keep playing from the seed list it was handed first. This has to work for both app variants' playlist managers. Otherwise playback runs on a stale, incomplete list: the wrong tracks, titles or descriptions, and an index that may not match what the screen shows. I also want a test that pins this behaviour down.

The scenario starts from a seed playlist built with only a name, such as "Audio586951/playlist". That seed is set as the current playlist on both Audio586951_PlaylistManager and Audio586954_PlaylistManager. A PLAY for it is then sent to the service before any expand has run. The request probably cannot be served yet and waits. An EXPAND intent then goes to the manager's onHandleIntent, carrying the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids. The manager probably builds a new Playlist object and makes that current. The service, though, still holds a reference to the seed, or resolves the wait against it, so the items it plays come from the wrong list.

The fix I want is for the waiting request to take the manager's current playlist at the moment the expand ends, as the very same instance. Copying the expanded items into the seed, or rebuilding a third list, would leave the service and the manager out of step. Later edits or refreshes on the manager's list would then not reach what is playing. So the test uses assertSame between the manager's getCurrentPlaylist() and service.getPlaylist(), not an equality check. It also checks that getCurrentItem() equals expanded.getItem(1). The request's position has to be applied to the new list, not carried over as an item object from the seed.

The two variants need the same handling. The first uses getActionPrefix() for its action, while the second is spelled with its own "com.pelveren.claudia.Audio586954.PlaylistManager." prefix. The test loops over both so that neither one regresses. The resource array ids for each variant sit in a small table indexed by kind. One detail still needs a look in the service: how it tells which manager's expand belongs to a waiting request. It probably matches on the playlist name prefix, which is why the seed name carries the variant.

The current playlist on both managers is static state, so it can leak between tests and make results depend on their order. tearDown therefore resets both with setCurrentPlaylist(null) after destroying the controller. Inside the loop, the started service left over from the seed PLAY is drained with getNextStartedService before the expand, and idle() runs after it. That way the handover is checked only once the broadcasts and posted work have settled.